The job role and location selection layout no longer builds. Its layout's view ids, the `ViewUtils` drawable helper, the job title item and adapter accessors, and the `ConfigurationManager` configuration access have all changed shape. This class still uses the old names throughout, so the onboarding screen that hosts it cannot compile. Other callers, such as the job role and location fragment, are already moving to the new forms. I want this layout to work against the current APIs again with no change in behaviour: same end icons, same item selection, same search button enabling, and the same places dropdown and hint.

This class wraps a generated binding. In the current code it reaches its views through `jobTitleAutoCompleteView`, `jobLocationAutoCompleteView` and `continueButton`. In `init` it puts the `ic_navigate_pin` end drawable at size 18 on both text fields through a static-style `ViewUtils.setEndDrawable(view, ...)` call. On a job title click it reads the adapter's items via `getItems()`, writes `item.microRoleValue` into the field and posts a cursor move to the end. The places adapter callback skips the last dropdown entry, shows the loader and dismisses the job title dropdown. The location hint comes from `ConfigurationManager.getConfiguration().locationHint`.

None of these references matches what the rest of the code now exposes. The binding probably generates `jobRoleAutoCompleteTextView`, `locationAutoCompleteTextView` and `searchJobsButton` now, which would mean the layout ids were renamed. `ViewUtils.setEndDrawable` appears to be an extension on the view declared inside `ViewUtils`. `JobTitleItem` exposes `getMicroRoleValue()` as a method. `JobTitleAutoItemAdapter` exposes `items` as a property. `ConfigurationManager` exposes `configuration` as a property; `TurnOnSmartApplyFragment` is already being moved to that form. The fragment is also switching to `getMicroRoleValue()`/`getMacroRoleValue()` and to new binding names, so this file is one piece of a broader realignment.

For the drawable I bring the extension into scope with `with(ViewUtils) { ... }` and call it on each text field. I could add an import for the member extension, which does work for extensions declared as members of an object, but I keep the `with` block. I also do not want a wrapper that keeps the old static signature alive, since that leaves two ways to do the same thing. Everywhere else the change is a rename to the new binding properties and accessor forms, and I keep all logic as it is. The field is still named `jobTitleInput` even though it points at `jobRoleAutoCompleteTextView`; I leave local names alone to keep this change mechanical.

Some behaviour has to survive unchanged, including the awkward parts. The item click still does `items?.get(position)!!`, so a null item list throws exactly as before. An out-of-range position also still fails. The last dropdown entry of the places adapter is still skipped by comparing `position` with `adapter.count - 1`. After a place is picked, it is still the job role field's dropdown that gets dismissed, not the location field's. That looks questionable, but changing it belongs in a separate task. The cursor move stays posted so it runs after the click handling finishes.

Other things need a look. The hosting fragment seems to call the location setup method under a name that may differ from this class's. I need to check that its two-lambda signature still lines up. The fragment also reads other binding views such as `imageView`, and those must exist in the layout. I should also search the project for any remaining `ViewUtils.setEndDrawable(view, ...)` callers, `getConfiguration()` uses and `microRoleValue` property accesses, since each of those breaks the same way.

A test should pin down the observable contract rather than the names. Picking an item from the job role dropdown should put that item's micro role value in the field and move the cursor to the end. It should also call the listener with that item. `setSearchEnabled(false)` and `setSearchEnabled(true)` should toggle the search button. Clicking the button should call the search callback once. The location field's hint should equal the configured location hint. Picking the last places entry should not call the location callback, while any other entry should show the loader first.